The Kotlin compiler flags redundant casts and unnecessary non-null assertions in the settings screen and in several wallet screens that handle account info and Alipay authorization. These warnings clutter the build output and hide real problems. Clear them so these screens compile without the warnings. Behaviour should stay exactly the same: same type checks, same null checks, same authorization flow.

In the `accountInfo` handler, the `is AccountInfoModel` check already returns early for any other payload. That means `data.data` is smart-cast after it, so the explicit `as AccountInfoModel` does nothing. During logout, `myInfo` is a local `val` that has just been checked for null, so every `myInfo!!` is redundant. The `authTask` variable is a non-null local `val` built straight from `AuthTask(...)`, so `authTask!!` is redundant too. In the auth flatMap, `it.data as String` probably repeats a type the response already declares as `String`. I need to confirm this against the `aliAuthInfo` signature before I drop the cast, because otherwise the call would not compile.

I'm removing the casts and assertions rather than suppressing the warnings. Suppressing would leave the noise in the code. The smart casts only hold if `data.data` is a stable `val` with no custom getter. If it were not stable, the compiler would reject the bare usage, so a clean build confirms the edit is correct. The same pattern shows up in the withdraw, earnings, money and record screens, so I'll clean those up together. No runtime change is expected. A quick check should cover the account info display, logout with and without an avatar, and the Alipay bind flow.